When the invite list refreshes, the old rows are dropped from the data without the list view knowing, an earlier error page can stay visible over fresh results, and a failed request leaves the refresh spinner running. Refresh, success and failure should each leave the screen consistent.

In the refresh handler I reset currentPage to 1 and clear mGetInviteCommList, but I never tell mAnswerInviteAdapter. The adapter keeps reporting the old rows until the next response arrives, which risks an inconsistency crash if the user scrolls in between. Notifying the adapter right after clearing fixes this. On success the data is appended and finishRefresh() is called, but clErrorPage is never hidden, so a failed load followed by a good one still shows the error page. I will hide it before appending, behind a null check that the refresh layout is bound.

getInviteCommListFail() is empty today, so the spinner never stops. It should call finishRefresh(). Load-more probably bumps currentPage before requesting, so a failure should step it back, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more retries the same page, the spinner stops on failure, and the error page goes away once data arrives.